Several fragments that embed a remind fragment hold it in a local variable named `fragment2`. The name says nothing about what the variable is, which makes these helpers harder to read. Give it a descriptive name in each place, with no change in behavior.

In `addRemindFragment`, the code creates a `ServiceReminedFragment2`, passes it `mHomeVehicleLicenseItemData` through `setData`, and then replaces `service_detail_cd_remind_container` with it. Here it also calls `show` before `commitAllowingStateLoss`. The local is called `fragment2`, which only echoes the class's numeric suffix, so a reader has to look at the type to learn its role. The same pattern appears in the driver and car regulation query fragments. I'll rename the local to `remindFragment` in each. That matches the method name and the container ids.

I'm renaming only the local, not the `ServiceReminedFragment2` class. Renaming the class would touch every reference across the project for what is meant to be a readability fix. The variable is method-local, so nothing outside each method depends on its name. The container id, the data passed in, the `show` call and the state-loss commit all stay exactly as they are. No new test is needed; existing screens should add the remind fragment just as before.